Every result receiver in the manager and security screens branches on bare numbers (2, 0, 1) for the server result codes. Readers have to rely on comments to know what each number means, and the meaning can drift from what the service sends. The handlers should use named codes that live in one shared place.

The ManagerLandingActivity receiver switches on 2, 0 and 1. Only the comment above it says these mean running, finished and error. Several security activities and fragments follow the same pattern, some with switch and some with if/else chains. The comments don't even agree on wording. Nothing ties those literals to whatever the sending side actually posts. I'll reference ServerResultReceiver.INITIATE_REQUEST, SUCCESS_RESULT and FAILURE_RESULT instead. Keeping the codes on that class puts them next to the receiver the handlers are built around, which is better than scattering per-file constants or using an enum, which a switch over an int can't take directly.

The constants have to be compile-time ints, or they won't be valid as switch case labels. Their values must stay 2, 0 and 1 so behaviour is unchanged. I still need to check that the service sending these results uses the same names. A test should confirm that each code still reaches the same branch, including the default/unknown path.